MyLocationObserver goes ahead and requests GPS location updates when only one of the fine or coarse location permissions is granted. It should request updates only when both are granted and return early otherwise. That way the GPS request never runs without full location permission.

At the moment the early return in MyLocationObserver combines the two checkSelfPermission results with &&. So it bails out only when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are denied. If either one is granted, it falls through to requesting updates from GPS. The comment above the return describes exactly that behaviour. A GPS provider request with only coarse permission is what I want to stop. The fix is to switch the operator to ||, so any denied permission triggers the return.

I'll rewrite the comment so it says the method returns when either permission is denied and requests updates only with both. I'm keeping the method's structure and the locationManager lookup as they are. Whatever actually asks the user for permissions probably lives elsewhere and still needs a look, to make sure it asks for both. A test should cover the three cases: only fine granted, only coarse granted, and both granted. Updates should be requested only in the last case.